The settings service has several small reliability problems. When today is itself the earliest allowed day, the day-count walk to the next allowed day stays at 0, so nothing gets scheduled. A full week ahead should be used instead. Building the mail listing crashes if the folder cannot be listed. Several database cursors are left open after they are walked, which leaks resources over time. Also, when the per-day background tasks finish, their day is never cleared from the pending set, so it looks as if they are still pending. These all need fixing so the service stays stable.

The while loop that counts days to the next allowed day only runs while todayDay differs from arAllowedDays[0], capped at 7. The comment spells out the consequence: if today is already the earliest allowed day, iDaysToNext stays 0 and nothing is scheduled. The fix I want is to force at least one step. Adding "iDaysToNext == 0 ||" to the condition makes the first iteration unconditional. After that the walk continues until it meets the allowed day again. For the matching-today case it wraps through all seven days and stops at 7, which is also exactly where the existing cap stops it. The other cases behave as before. I'll update the comment to say the walk goes a full week and gives 7.

In the mail-building branch, file.listFiles() can return null if the directory is missing or unreadable. The code then iterates the array and would throw. Substituting an empty array keeps the rest of the logic intact: the StringBuilder simply stays empty. That seems better than wrapping the branch in a separate early return, since whatToDo and the later steps still run normally.

allId_cursor and static_cursor, including the second use of static_cursor inside the boReserveAllow block, are walked with do/while over moveToNext but never closed. I'll close each one right after its if block, so the close runs whether or not the cursor had rows. I need to place it outside the if, not inside the loop. The reserve-block close belongs inside the boReserveAllow branch, where that cursor is reassigned.

Each of the three async tasks' onPostExecute increments finishedTasks and calls stopIfDone. None of them removes its day from pendingDays. I'll remove Integer.valueOf(1), 3 and 2 respectively, before the counter bump, so stopIfDone sees a consistent state. Boxing with Integer.valueOf matters here. Without it, remove(int) on a List would remove by index. How pendingDays is declared and read elsewhere still needs a look.

A test should pin down that iDaysToNext is 7 when today equals the earliest day and 3 for today 5 with earliest day 1. It should also check that a null listFiles doesn't throw.